The share (Facebook) button's spin animation needs proper test coverage. When it runs, it should reach the expected angle in one frame. Its sound should play only when the player has sound turned on in preferences. Nothing currently checks either of these.

The renderer drives the share button's spin through `facebookAnimationTimer`, and `facebookBgDown` carries the angle. A sound is tied to that spin, and it has to follow the `SHARED_PREFS_SOUND_ON_OFF` preference the same way other game sounds probably do. I want a test in `MainActivityTest` that pins this down. If the sound path ignores the preference, or the renderer can't reach the sound pool, the test will expose it, and I may have to expose `soundPool` on the renderer so the test can inspect it. I still need to check how the renderer loads and plays `R.raw.facebook`, and whether it reads the preference at start or on each play.

The test loops over sound off and on. For each, it writes the preference through `PlayLevelTest.prefs()` and starts a fresh activity so the setting is picked up. It switches the animation status on and advances one frame. It then asserts that `getAnimationAngle()` is 170 and that Robolectric's shadow of the sound pool reports `R.raw.facebook` as played exactly when sound is on. Starting a new activity for each value avoids state leaking from one case to the other.